When the zoomable image view resets an image to fit, it works out the fit scale and the centring offsets by hand. I want the same aspect-preserving, centred fit expressed more directly and with less arithmetic to maintain, without changing what users see.

Right now the reset path takes the smaller of the width and height ratios between the view and the drawable's intrinsic size. It scales the matrix by that value, then translates by half the leftover space on each axis. That is a letterbox fit: aspect ratio is kept, the image is centred, and small images are scaled up as well as down. Matrix already offers exactly this through setRectToRect with ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view's bounds. Using it replaces three lines of hand math that are easy to get subtly wrong, for example by mixing up which axis gets which offset.

The early return for a missing drawable or a zero width, height or intrinsic size stays, so the source rectangle is never empty when it is mapped. The reset of scale to 1f and the setImageMatrix call stay as they are. The only new import is RectF. A test should check that a wide image and a tall image each come out fitted and centred in the view, with the aspect ratio preserved. It should also check that an image smaller than the view is still enlarged to fit, as it is today.